The console installer cannot be driven from piped or scripted input. When all the answers are fed in at once, as in licence approval, install folder and product choice, only the first prompt gets its answer. The later prompts find nothing and the install does not complete. Interactive typing works because each line arrives after its prompt. Unattended installs and automated tests need the installer to accept answers typed ahead, with each line going to the next prompt in order, so that a run ends with "All done" and the files in place.

In InstallUtils, both prompt methods build a fresh BufferedReader over an InputStreamReader on System.in every time they are called, then call readLine once. That reader pulls a whole buffer's worth of bytes from System.in, not just one line. When the input is piped, the first prompt's reader swallows every answer, returns the first line, and is dropped with the rest still inside its buffer. The next prompt's new reader sees nothing left and probably gets null. In the defaulting prompt, that null is returned as is, because only an empty line selects the default.

The fix is one shared reader for every prompt. I keep it in a static field and create it lazily on first use, so anything buffered past one line stays there for the next readLine. Using System.in directly without buffering, or reading byte by byte, would also avoid the over-read. But it would mean redoing the UTF-8 decoding and line splitting myself. A single BufferedReader keeps the present semantics and only changes its lifetime. Both prompt methods must use the same field, or the problem comes back between the two kinds of prompt. I don't close the reader, since that would close System.in.

The test in InstallerConsoleTest builds a small jarball with a manifest and a few Diffusion9.9 entries. It runs Installer in a separate headless JVM with the jarball path, and writes "Y", the target folder and "Y" in one go before closing stdin. It should pin down a zero exit, "All done" in the output, and that etc/Server.xml landed under the chosen folder. That last check proves the second answer reached the folder prompt.